The foreign-language exam screen uses the `activity_foreign` layout, but the app's data binding mapper does not recognise it. Inflating or binding that layout through data binding therefore fails to produce a binding object, and the screen cannot show. The mapper should treat `activity_foreign` like every other bound layout. It should hand back the right binding when the view carries the expected tag, and it should report a clear error when the tag is wrong. That way the exam activity can be opened and driven through data binding like the rest of the app.

Right now `DataBinderMapperImpl` registers layouts in `layoutCategoryMap` with numeric ids. The highest is `LAYOUT_POPEXAMV3EDIT` at 442. It records tag names in `LayoutIdLookup.LAYOUT_IDS` and builds bindings in chunked `createLayoutBinding` methods. `createLayoutBinding9` covers ids 401 to 442. `activity_foreign` appears nowhere, so a lookup for it finds no category, and data binding has nothing to create for it.

I'll give it the next free id, 443. I'll put the layout in the same static block as the other late entries and map the tag `"layout/activity_foreign_0"` to `R.layout.activity_foreign`. Since 443 continues the 401-based range, I'd rather extend `createLayoutBinding9` and update its range comment than start a new chunk method. I still need to check that the dispatcher choosing the chunk from the id sends 443 there, and I think it probably does. The new case follows the existing pattern: if the tag matches, it constructs the binding with `(component, view)`; otherwise it throws an `IllegalArgumentException` naming `activity_foreign` and the tag it received. Only the `_0` tag is handled, so no alternate-configuration variant exists.

The class instantiated for this layout is `presenter.ForeignExamPresenterImpl`. That name is unclear for a binding class, so I still need to confirm it extends `ViewDataBinding` and has a matching constructor. Beyond that, the layout XML must exist with a `<layout>` root so that `R.layout.activity_foreign` resolves. A test should check that inflating `activity_foreign` through data binding returns a non-null binding of the expected type. It should also check that a view with a different tag makes the mapper throw the `activity_foreign` error message.